The call-screen binding class routes its visibility, timer and title updates through helpers that are not the adapters the rest of the call-screen code uses. A sibling call-screen binding is being moved onto the shared adapters in the same way. The Lottie views for accept, end and reject are referred to by names that probably no longer match the layout's view ids. I want this binding to drive the same views through the project's shared binding adapters. Visibility, chronometer and contact-name display should then behave the same across all call-screen variants.

Today, when the visibility flags are dirty, `executeBindings` calls `ViewExtensions.setVisible` on the chronometer, the back, next and close images, and three Lottie views named `animBounce`, `animFireWork` and `animExtra`. Under the 0x1a mask it calls `BindingAdapters.bindCallTimer`, and under 0x11 it sets the title through `BindingAdapters.bindText`. None of these are the adapters the other call-screen bindings rely on. The sibling binding is switching to `BindingAdapterKt.visible`, the `updateChronometer` method on `AdEventLogger.INSTANCE`, and `CallAdapterBindingKt.nameContact`. Keeping this class on different helpers risks subtle differences, for example between hidden and gone, or in how an empty contact name is shown.

I'll point each call at the shared adapter and add the matching imports. The dirty-flag masks, the `countIsFour`/`showControls`/`showAnimation` inputs and the plain `TextViewBindingAdapter.setText` for the content stay as they are. I'm not rewriting the flag logic, because the masks already encode which inputs trigger which update. The Lottie fields become `lottieAcceptCall`, `lottieEndCall` and `lottieRejectCall`. I still need to check that the parent `ChronoLottieBinding` declares those fields and that they map to the same views in the same order: bounce to accept, firework to end, extra to reject. Otherwise the end-call animation would get the controls' visibility. The name `AdEventLogger` is unclear for a chronometer helper, but it is where the sibling binding is moving this call.

A test should inflate the call screen and toggle count, enabled and animation state. It should check that each Lottie view shows or hides under the right condition, and that the back and close images follow only the count-is-four condition. It should also check that the chronometer starts and stops with the enabled and count values, and that an empty or null title goes through the contact-name fallback.